The WeChat/QQ cleaning tests check the scan totals and list contents, but they never check that the key result views are actually visible on the user's first screen. A layout regression could push the garbage summary, the cache item list, or the QQ deep-clean page below the fold or off-screen, and the tests would still pass. The tests should also catch that.

Today the tests in Issue5WxQqTest reach the right state through waitFor on summaryShown and scanFinished, then assert on fields like totalGarbageSize, list105 and total105Size, plus an isShown check on the container. None of this proves the user can see the relevant view without scrolling. I want a visibility check at three points: the QQ garbage summary view qqmanager_layoutid_qqclear_qq_garbage_9 right after the scan, the cache_item_recycler inside the media CacheItemFragment, and the ai_appmanager_page_1 root of the deep-clean fragment once it is added. The project probably already has a FirstScreen helper with assertOnFirstScreen; that needs a look, and it should be used instead of hand-rolled bounds math in each test.

Placement matters. Each check goes after the state is settled. For the recycler it runs before the test's own layout(rv) call, so it judges the view as it is before the test forces a layout. For the deep-clean page it goes after the isAdded assertion, so getView() is non-null. No production code changes. These checks should fail if any of the three views is hidden, zero-sized, or positioned outside the initial screen.